Deleting a user-added font from the "my fonts" list does not work, because the delete-confirmation code is written against helper names the current fragment and settings APIs no longer provide. Once the user confirms, the cached font setting, the font file and its database row should all be removed, and the list should reload.

The confirm callback launches a coroutine on the fragment's lifecycleScope. It calls setLoadingVisible(false). For a DIY font with a non-empty name it removes the cached entry through ReadSettingManager.fontCache() with fontKeyPrefix(). It deletes the file with FileUtils.delete, deletes the FontData row by font_id, and reloads through getLoadHelper().refresh(), which needs the refresh extension import. The neighbouring fragments and the event observer are moving to property-style access, loadHelper and adapter, and the upload event is now EventUploadFont. So this dialog has to use the same surface: fragment.setLoading(false), ReadSettingManager.sp.remove2 keyed by fontKey plus the name, FileUtils.deleteRecursively, and fragment.loadHelper.refresh(). Then the refresh import can go. I'm assuming these members exist with matching behaviour. That still needs a look, especially whether remove2 really clears the key.

The order stays the same: settings key, then file, then database row. The reload and dismissLoading still run even when the font is not a DIY font. deleteRecursively also covers a localPath that is a directory. A test should add a font under "my fonts", confirm deletion, and check three things: the file is gone, no FontData row remains for that font_id, and the list has refreshed without it.